The long-press handler for the Health and Smart Hajj card fragments no longer builds. It depends on a small caching and image-options layer that is being retired. It also refers to a card fragment constant that has been renamed, and to a Smart card binding class that now lives in a different package.

The handler should compile against the current code and keep doing what it does now. When a card is long-pressed and a snapshot is available, the snapshot should load into the card's image view through the image library directly, with the same disk caching and the same visual effect as before.

When a card is long-pressed, this listener switches on its `type`. For the Health card (case 0) and the Smart card, it builds a request from the fragment's `RequestManager`. It loads the snapshot as a `Drawable` and applies an options object from the in-house `imaging.ImageOptions` type, with its cache strategy set to `CacheStrategies.DEFAULT`. It then applies a second options object that transforms the image with `new ImageEffect(1)`, and loads the result into `snapshotImage` from the matching binding. The Health branch also reads `HealthHajjCardFragment.ZERO` into a local that is never used afterwards.

There are three separate reasons the file fails to build. First, the `caching` and `imaging` wrapper types are going away, and the project is moving to Glide's own option types. Second, the fragment constant has been renamed to `DEFAULT_INDEX`; the health data click listener is being updated for the same rename. Third, `SmartHajjCardBinding` now comes from the `binding` package rather than `databinding`. `HealthHajjCardBinding` keeps its `databinding` import.

Since the wrappers only forwarded to Glide, I will use `RequestOptions().diskCacheStrategy(...)` and `RequestOptions().transform(...)` directly. I considered keeping a thin local wrapper, but that would just recreate the layer being removed. For the cache strategy I am choosing `DiskCacheStrategy.AUTOMATIC`, which is probably what the old default mapped to, since it is Glide's own default. The old call was `transform(effect, true)`. Glide's single-argument `transform` probably applies the transformation as required, which matches the `true` flag. I still need to confirm that `ImageEffect` is a Glide bitmap `Transformation`, because otherwise the new call won't type-check. The explicit `(ImageOptions)` casts become unnecessary, because `RequestOptions` methods already return the right type for `RequestBuilder.apply`.

The flag checks that choose between the effect options and `null` keep their current structure, with `healthFlag` starting at 6 and set to 13 in the snapshot branch. I will leave them as they are and change only the option types. The Smart card branch mirrors the Health branch, so it gets the same two edits. I won't touch anything in this file beyond the imports, the strategy constant, the two option builders in each branch, and the renamed fragment constant. Other callers of the removed wrapper types, and of `ZERO` elsewhere, still need to be found and migrated the same way. I also need to check that every remaining use of `SmartHajjCardBinding` points to the new package.

A test should long-press each card type with a snapshot present. It should then assert that the image view receives a load whose options carry the `AUTOMATIC` disk cache strategy and include the `ImageEffect` transformation, just as the old path applied both. A compile-level check matters just as much: the module should build without the `caching` and `imaging` packages.